The opt-out dialog does not check the email address as the user types. A malformed address gets no feedback under the field, and screen readers announce nothing. The dialog should flag invalid input as it changes, using the configured error text or a sensible default. Once the address becomes valid, the error should clear.

Right now the dialog can already hide the error: `clearError` resets the field and error view, then calls `updateDialogHeight`, because hiding the error view shrinks the fixed height. Nothing does the opposite when the text changes. The text watcher attached to the email input probably needs a method on the dialog to call. Its exact call site still needs a look. I am adding a `validateEmail(inputField, errorView)` method alongside `clearError` so that both directions live in one place.

The method reads the text, treating null as empty, and trims it. It then matches against `android.util.Patterns.EMAIL_ADDRESS` rather than a hand-rolled regex. On a match it defers to `clearError` so the reset stays identical. Otherwise it takes `config.inputError`, or "Please enter a valid email address." if that is null. It shows that message in the error view, sets it as the field's `contentDescription` so it is read out with the field, and calls `updateDialogHeight`, since the visible error grows the layout.

An empty field counts as invalid and shows the error. Tests should cover these cases:
- a valid address hides the error;
- an invalid one shows the configured text;
- the default text appears when `config.inputError` is null;
- leading and trailing spaces are ignored.